The place details screen's view model, its argument class and its place-type enum are being renamed. The navigators that open place details still point at the old names, and they refer to the enum as ParamType even though the view model declares it as DetailsType, so they probably do not compile. Every navigator should refer to the renamed type and keep passing the same place_id, place_type and parkCode extras, so that opening a place or visitor center behaves exactly as before.

In this ParkNavigator for AmenitiesGroupingActivity, openPlaceDetails and the visitor center method each build an Intent for NewPlaceDetailsActivity. They put place_id, then place_type set to PlaceDetailsViewModel.Params.ParamType.PLACE or VISITOR_CENTER cast to Parcelable, then parkCode. The view model, though, declares its enum as Params.DetailsType, so these references probably do not resolve. The view model is becoming PlaceDetailsHelper, with its arguments as PlaceDetailsArgs and the enum as PlaceType. I will fix this by pointing the import and both extras at PlaceDetailsHelper.PlaceDetailsArgs.PlaceType. I will not add a type alias that keeps the old path alive, because a second name for the same enum invites the same drift again. The map-list ParkNavigator and ActivityParkNavigator need the same update, and any other files that use the old names will need checking too.

The Parcelable cast has to stay. The comment explains that it picks the Parcelable overload of putExtra, and the enum is still @Parcelize and Parcelable, so the cast cannot fail. The extra keys stay the same. The side that reads the extras, probably NewPlaceDetailsActivity, must read place_type as the new enum class. One edge case is that renaming a Parcelable class changes the class name stored in parcels, so state saved under the old name probably cannot be restored after an upgrade. Tests should check that each navigator method produces an intent whose place_type is the matching PlaceType value, and that the details screen gets the same id and type through the id and type getters.